The helper that writes the "last updated" time into a list's pull-to-refresh header should be called setLastModifyText instead of setLastModifyLabel, and every caller should use the new name. It fills in the header's text rather than a label, and the current name is misleading. Behaviour should not change.

In this video list, NewsNavigator.setLastModifyLabel runs in two places: during setup, after the XListView listener is attached, and in the refresh handler, after pageNo is reset and before loadVideoList. Both times it gets videoListView.getmHeaderTime() and the title as the key. The same call appears in the wosi, wojian and wodu fragments, and a comment in the read-list fragment refers to it by name. The job is a rename to setLastModifyText. I am not touching the arguments or the order of the calls.

The helper is probably not overloaded or reached through reflection, but I still need to check that. Then the declaration and every call site need the new name together, since any caller I miss will not compile. The comment in the read-list fragment pairs the "wodu" key with the setLastModifyLabel calls, so its wording needs updating as well. The keys stay the same, so each header should still show the time saved by saveLastModifyTime for that key. A build plus one pull-to-refresh that shows the stored time is enough of a test.